Across the driver app, several handlers read the application context from MyApplication into a local variable that is never used. In MobileInputCallback this happens in the IBAN, card-number and mobile-number branches. This unused code, and the imports it needs, make the handlers harder to read and cause lint warnings. Remove these leftovers without changing what any handler does.

In MobileInputCallback, each branch of the switch (case 0 for the mobile number, case 1 for card number and account name, and the IBAN branch) assigns MyApplication.appContext to a local named app, app2 or app3. None of these locals is read afterwards. The real work goes through VehicleDocumentApi, for example getPrefManager(). The same unused pattern appears in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener, so I am removing it in all of them. Rewiring these classes to use the context is not an option, because they already get what they need from VehicleDocumentApi.

Reading a static field has no side effects, so deleting these assignments does not change behavior. The ordering comments stay true: the IBAN equality check, storing before sending, and separate commits. Once the locals are gone, the Context and MyApplication imports become unused in this file, so I drop them. SharedPreferences is still used and stays. In other files I keep the Context import where something else still uses it, such as context2 in StatusSwitchListener. I only drop the MyApplication import where nothing else in the file references it. No new test is needed. The existing tests for these input flows should still pass, and the project should compile with no unused-import warnings.